The ad tests in AdsTest assert more than the ad behaviour they exist to check. They compare hard-coded Facebook placement IDs ("fb-banner-placement", "fb-rectangle-placement", "fb-interstitial-placement"). They read the Facebook interstitial out of a private field by reflection. They also check the AdMob ad unit ID and the MobileAds initialization status. All of these are tied to configuration and internals, not to what the user sees. The tests should only confirm that each screen shows a Facebook ad with the right StartApp fallback beside it, and that an interstitial gets loaded. They should stop breaking when IDs or private field names change.

At the moment, assertFallback takes a placement ID, casts the container's first child to AdView and compares its placementId against a literal string. It then checks that the second child is an instance of the expected fallback class. The Redeem banner test passes "fb-banner-placement" together with Banner. The exit dialog test passes "fb-rectangle-placement" together with Cover. The interstitial test does more. It pulls the private field interstitialAd out of InterstitialFragment by reflection and checks its placementId. It waits until InterstitialHolder.interstitialAd is non-null, then compares that ad's adUnitId with R.string.admob_interstitial_ad. Finally, it asserts that MobileAds.getInitializationStatus() is not null.

The problem is that these assertions describe configuration and implementation detail, not behaviour. The placement strings depend on whatever IDs the test setup feeds in. The reflective read breaks if the field is renamed or the interstitial is held some other way. The adUnitId and initialization-status checks test the AdMob SDK's bookkeeping more than our code. None of this says anything about what the user actually sees.

So I am narrowing the checks to structure. assertFallback loses its placementId parameter and only requires the first child to be an AdView and the second to be the fallback class. The interstitial test now only checks two things: that the fragment in R.id.cl_main is an InterstitialFragment, and that InterstitialHolder.interstitialAd eventually becomes non-null. One alternative would be to keep the placement comparisons but read the expected IDs from resources. I don't like that, because it still pins the tests to configuration they don't own. The reflective check could be replaced with a public accessor, but that would mean changing production code only to satisfy a test, which is the wrong direction.

The imports of InterstitialAd, MobileAds and assertNotNull become unused and should go. The stray blank line after setUp goes too. The edge cases worth keeping are ordering and type. The Facebook view must still come first and the fallback second, so a swapped layout should still fail. If InterstitialHolder never gets an ad, idleUntil returns false and the assertTrue fails, which is still real coverage.

The trimmed tests should pin down three things. The Redeem banner container holds an AdView followed by a Banner. The exit dialog rectangle holds an AdView followed by a Cover. Opening level one shows an InterstitialFragment and ends up with a loaded interstitial in InterstitialHolder. Anything about specific IDs probably belongs, if anywhere, in a configuration check, not in these UI flows.